Reload in the loading view model no longer lines up with the types other code now uses for the loaded state and for reading the event channel. Reload should recognise the current loaded value and read pending events through the shared channel API.

Right now `reload()` spins on `this.eventChannel.peek()` until a `ReloadEvent` comes up. It then returns early while `loadJob` is active. Otherwise it reads `stateFlow.getValue()` and casts it to `LoadedResult` when it is one. The loaded state type and the way the channel is peeked are probably changing in other files. If so, the `instanceof LoadedResult` check would never match the state flow's values, and the cached result would always look absent. I am switching the cast to `LoadedState` and routing the peek through the `EventChannels.peek` helper instead of calling it on the channel. That keeps channel access in one place rather than each caller knowing the channel's shape.

The active-job guard and the `forceReload` handling stay as they are. I still need to check other readers of the state flow and of `peek` for the same update. A test should confirm that a `LoadedState` value in the state flow is picked up as the loaded result in `reload()`.